When a custom multiplier is saved in the custom multiplier dialog, nothing happens afterwards. The dialog stays open, and the overtime screen that opened it does not learn about the new multiplier. Once a save succeeds, the dialog should close and the caller should refresh, so the new multiplier can be picked.

Right now updateMultiplierObserver is an Observer<Any?> with an empty body, so whatever the update-multiplier call reports back is dropped. The dialog already keeps a callback of type AddBeneficiaryCallback, which the caller probably uses to reload its screen, but nothing calls it after a save. I'll type the observer as Observer<ResponseWrapper<*>> so it can read the wrapper. When data is non-null, it calls callback?.onAdded() and then dismiss(). The callback has to fire before the dismiss, or the caller might miss the refresh.

When data is null, which is probably the failure or loading case, the dialog stays open so the user can try again. I'm not adding error display here. I still need to check where the observer is attached, and that the LiveData really emits ResponseWrapper, or the new type won't compile. A test should save a custom multiplier and check that the dialog is dismissed and the new entry appears in the multiplier dropdown.